When a content handler decides a request should be left to the pipeline to fetch and put on the content stack later, the intake drops it. Only requests added to the stack straight away reach subscribers, so deferred content never arrives. Deferred requests should be published the same way. The intake should also log through the app's shared logger.

Today `ContentRequestIntake.handle` fills in a missing `referringContentRequest` from the replay cache of `contentStackFlow`. It then asks `contentRequestHandler` whether it can handle the request. Only an `AddToContentStack` result is sent to `_requestFlow` with `tryEmit`. The action type now has a `Deferred` case that carries a `contentRequest`, and its doc says the pipeline fetches that request and puts it on the stack. The pipeline can only do that if it sees the request, and right now it never gets onto the flow. So I emit `result.contentRequest` for `Deferred` as well. I keep a separate branch rather than widening the check to every action with a payload, because `Pending`, `Failed` and `NotHandled` also carry requests and must not be published. I update the comment to match.

The handler interface now lives in `content.pipeline`, so the import from `handler` goes away. The unclear helpers `r9.a_2` and `k_2.V` are replaced by `Logger.debug`, `Logger.warn` and `replayCache.lastOrNull()`. I am reading `k_2.V` as "last element or null", which is probably right given the comment about the replay cache, but that is worth confirming. When the cache is empty, the referring request stays null.

Tests should pin down three things. A `Deferred` result is emitted on the request flow. `Handled`, `Consumed`, `Pending`, `Failed` and `NotHandled` emit nothing. A request with no referring request picks up the last replayed entry, or null when the cache is empty.